The flash detail enter page doesn't build. Its fragment relies on a generated binding and an init hook that the Kotlin fragment base doesn't offer. The binding class it should use doesn't compile either, because of broken annotations and a bad lookup call. The page should build again and still show the flash image full screen, sized to the screen, after reading its arguments.

Today EcoFlashDetailEnterFragment inflates FragmentEcoFlashDetailEnterBinding through a lazy delegate. It overrides init(), reads its arguments there, then calls a private initWidget that loads imageUrl into sdvFlashEnter with ResizeOptions capped at screen width and height. The base contract it should follow is BaseKotlinFragment. That base needs getContentView and an abstract initWidget, sets mView from getContentView inside getLayoutId (returning 0), and calls initWidget from initView. So the fragment's private initWidget collides with an abstract member of the same name, and there is no init() to override. I'll make the override initWidget. It calls initArguments first, because loading needs imageUrl, then a private showImage that holds the old loading body.

I'm switching to the hand-written FlashDetailEnterBinding in com.cysalix.mixc rather than keeping the generated one. That class also needs fixing: @NonNull2 and @Nullable3 become the androidx annotations with real imports, and findChildView becomes ViewBindings.findChildViewById. Its image field is enterPic, so the loader target changes to match.

The lazy delegate still gives getContentView and initWidget the same inflated binding. That holds as long as the base calls getLayoutId before initView, which I should still check in BaseFragment. bind throws when iv_enter_pic is missing, and the root cast fails if the layout root isn't a RelativeLayout. A test should check that the fragment's view is the binding root. It should also check that the image loads with imageUrl, or an empty string when the argument is absent, sized to the screen.